The view-binding classes locate their child views through a project-local helper, app.work.ChildViewFinder, instead of the lookup utility that the AndroidX viewbinding library itself provides. This binding and its sibling bindings should rely on the library's standard child lookup, so the project no longer has to maintain its own copy.

Today FragmentPrivacyAndPolicyBinding calls ChildViewFinder.findChildViewById(id, rootView) for privacyAndPolicyWebView and privacyBackBtn. Each call sets id first, casts the result, and breaks out of the missingId block on null. The AndroidX library already provides ViewBindings.findChildViewById, whose arguments come in the opposite order: root view first, then id. So the change is more than a swap of the import and class name; the arguments have to be swapped too. The null checks, the casts and the ordering of id assignments can stay as they are. I assume the library method returns null for a missing view the way the local helper does, so the missingId fallback keeps working. That equivalence is worth a quick check against the helper.

The same substitution has to happen in the other bindings, including the settings, subscription-offer and sub-details ones. It is also worth checking whether anything still imports app.work.ChildViewFinder. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing view still produces the error naming the first absent id.